The shop tests are flaky. The home-page test waits for a price string to show up, but the thing it really checks is the recommended textbook. So it can stop waiting too early or too late. The trolley test waits for "街舞运动鞋". That name also appears in the recommended goods under the list, so the wait can succeed before the trolley's own rows have loaded. The polling helper also gives up too soon under slow replies. I want these tests to wait for the right content and pass reliably.

Right now `waitFor` in ShopActivityTest loops up to 500 times. Each pass idles the main looper with `idle()` and then sleeps 10 ms. `idle()` only runs tasks that are already due. Anything posted with a delay waits for the paused clock to move, and this loop never moves it. So delayed callbacks, like a debounce or a postDelayed refresh of the list, may never fire no matter how long we poll. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward along with the real sleep. I'll also raise the cap to 2000 passes. That needs a `java.time.Duration` import. MusicActivityTest and LoginActivityTest have their own copies of this loop, and they need higher caps too. StartTest probably needs an @After that sleeps and idles once, so late replies don't spill into the next test.

The conditions matter more than the timing. In `showsCategoriesAndRecommendedGoods`, the wait should be keyed to "街舞基础教程", one of the strings the assertion checks. Then the wait and the assert agree on what "loaded" means. The category names are still asserted after the wait and are not waited on. In the trolley flow, "街舞运动鞋" also shows up in the recommended section under the trolley RecyclerView. So I'll wait for "￥ 299.0", which should match only the trolley's own row. The space in that string is deliberate. It likely follows the trolley row format, while the home page shows "￥59.0" with no space. I'll leave a comment explaining why, so nobody reverts it.

Some edge cases remain. `waitFor` still returns quietly on timeout, so a real failure shows up later as an assertion error. Moving the clock with `idleFor` could also trigger timeouts early. I'd check that nothing in the activities depends on that.